The package list screen, where a user enters an 8-character device id, checks the packages on offer and buys one, binds its views and shows its toasts through cryptic references like `d.c.j`, `j.e().a(this)`, `@d.c.i.e.c_2(...)` and `ToastUtils.showText`. Nobody reading the activity can tell what those calls do. The sibling activities are moving to the named xUtils view-injection API and the single `ToastUtils.show` helper, so this screen should follow. The wanted outcome is the same screen with identical behaviour, with view binding and toast messages expressed through those readable, shared APIs.

Today the activity declares its header button, title, the "package for" label, the device-or-account input, the package grid, the payment total, the buy button and the buy layout as public fields. Each carries an annotation whose name, `d.c.i.e.c_2`, says nothing. After `setContentView(R.layout.activity_package_list)` it calls `j.e().a(this)` to fill those fields. Every user-facing message (wrong device id, not logged in, no package selected, no packages found) goes through `ToastUtils.showText(getString(...))`. It all works, but the names hide what is happening. This activity also no longer matches the device-control, device-factory and feedback activities, which now use `org.xutils.x`, `@ViewInject` and `ToastUtils.show`.

The view binding is plainly the xUtils pattern. A field annotation carries a view id, and a single call after the content view is set injects them. So I replace the import with `org.xutils.x` and the setup call with `x.view().inject(this)`. I keep that call immediately after `setContentView`, because injection has to find the views in the inflated layout. Each field annotation becomes `org.xutils.view.annotation.ViewInject` with the same `R.id` value. I don't touch the field names, types or public visibility, since the rest of the class reads them directly.

I write the annotation fully qualified rather than importing `ViewInject`, as the feedback activity does. The old annotation in this file was already written out with its package, so the edit stays a one-for-one swap on each line and adds no import churn. The device activities import it instead, and either form compiles the same way. The injector call needs the `x` import either way.

For toasts, the other activities now call `ToastUtils.show` with a `String`, or with a resource id in the device-control handler. Here every call already passes `getString(...)`, so the `String` form fits, and I keep each string resource exactly as it is. That includes `please_selecte_package` and `no_package_found_for_this_device`. `showText` is probably being retired along with the renaming, so I replace every call in this file rather than leave a mix. I still need to check that no other call site in the project relies on it.

I am deliberately not changing any control flow. The login check in `buyPackage`, the regex and length checks on the device id, the null check on `selectedDpBean`, and the condition in `verifyDeviceId` all stay as they are. So does the empty-list branch when packages are loaded. This is a readability change, and mixing in behavioural edits would make it harder to review. Other files are changing alongside this one, including a lifecycle hook renamed in the feedback activity. I need to confirm that whatever base-class hook this activity overrides for status bar and layout setup still matches `BaseActivity` after those changes.

A test should pin down the following. After the activity is created, every injected field is non-null and bound to the right view id. Entering fewer than 8 characters shows the `input_eight_device_id` toast in `verifyDeviceId`, and in `buyPackage` for a logged-in user. A logged-in user with a valid id but no selected package gets `please_selecte_package`. An empty package list shows `no_package_found_for_this_device`, and the adapter is still notified.